The audio processor refers to the nested exception as `AudioProcessor$UnhandledAudioFormatException`. That is a binary class name, not valid Java source syntax, so the file does not compile. It should name the exception the normal Java way so the audio pipeline builds again.

Today `PcmFloatAudioProcessor.configure` rejects any encoding that is neither high-resolution PCM (per `DeviceUtil.isHighResolutionPcm`) nor encoding 2. It rejects by throwing the unhandled-format exception, and it names that exception with a `$` separator in three places: the import, the throws clause and the `new` expression. Java source cannot refer to a nested class that way, so the file is rejected. The fix is to import the nested type as `AudioProcessor.UnhandledAudioFormatException` and then use the simple name everywhere. I could qualify each use as `AudioProcessor.UnhandledAudioFormatException` instead, but one import keeps the signatures short and matches how `SpeedPitchProcessor` is being fixed.

The acceptance condition stays exactly the same, and so does the exception's constructor argument. `SpeedPitchProcessor` has the same `$` problem and needs the same change. `AudioFormatInfo` also refers to `androidx.media3.common.b` where `Format` is meant, so that needs fixing too. Other files probably share these names and still need a check. The main test is that the module compiles. A unit test should also check that an unsupported encoding still throws the exception with the given format, and that encoding 2 passes through.